The recomposition helper classes that UiHelpers uses to replay BodyText and SectionCard have misleading generic names and fields, such as "title/style" for text and modifier, and "first/second" for background and border colours. That makes the restart paths hard to follow. They should be named after the calls they replay, with fields matching the real parameters.

Right now, at the end of BodyText, UiHelpers takes the scope from composer.u() and sets scope.d to a TitleContentLambda holding the text and modifier. SectionCard does the same with a LongLambdaContent holding the two long colours and the content. Both classes call the same UiHelpers method again with changed | 1 passed through r0.d_2.Y. The behaviour is correct, but the names describe the class's shape, not its purpose. "style" is really a modifier, and "first/second" are the background and border. I'm renaming the classes to BodyTextRestart and SectionCardRestart and renaming their fields and constructor parameters to match.

This is a pure rename with no change in behaviour. The argument order, the changed/flags handling and the return value must stay the same. Besides the two construction sites here, the imports in UiHelpers need updating, and any other references to the old class names probably need a look. A recomposition test of BodyText and SectionCard should show that the same arguments reach the replayed call.